The multi-select message item binding gives its views the wrong types. contentLayout is an ImageView, selectCheckBox is a LinearLayout, avatar is a TextView and nameText is a MessageMultiCheckBox. Code that uses these fields gets the wrong view type, and the layout probably cannot bind. Each field should have its real view type.

In BaseMessageMultiItemBinding the field types look shifted along by one. contentLayout holds an ImageView, selectCheckBox a LinearLayout, avatar a TextView and nameText a MessageMultiCheckBox. The names say otherwise: the content container is a LinearLayout, the selection box is a MessageMultiCheckBox, the avatar is an ImageView and the name is a TextView. Any subclass that casts its mapped views to the constructor parameter types probably fails with a ClassCastException, or it puts the wrong view into a field. I'm retyping the four fields and ordering the constructor parameters as icon, avatar, contentLayout, nameText, selectCheckBox, then bindingComponent. Renaming the fields would break the names the layout and callers use, so I keep them. icon stays an ImageView, and super(bindingComponent, root, 6) stays as it is.

The constructor body assigns each field from the parameter of the same name, so I need to check that each assignment matches the new types. Every subclass or impl that calls this constructor has to pass its casts in the new order, and I still need to look for those callers. A test should inflate the item and check that each field is non-null and an instance of its declared view type.